When a crash file processor throws while files are being handled, the lock file claim is never released. After that, this instance and others skip crash files until the lock is cleared by some other means. The claim should be released however processing ends.

Right now, once guard.tryLock succeeds, CrashFileHandler lists the matching files in the directory and passes each one to processor. Only after that does it call guard.unlock. An unchecked exception from the processor, or from FileHelper.listFiles, skips the unlock. The outer catch logs it as "Failed to create lock file", which is misleading, and the claim on lockPath stays held. Since another holder makes tryLock quietly do nothing, later runs would probably skip work without saying why. There is even a comment in the code that admits this gap.

The fix is to wrap the listing and processing in try/finally so unlock always runs once the lock has been acquired. The unlock should not move outside the tryLock branch, because we must never release a claim we don't hold. Exceptions still reach the existing catch, so logging stays the same. A test should have the processor throw and then check that unlock is called on the lock file, or that a second tryLock succeeds.